In the tarot card popup's lottery mode, the card the user drew should glow. If that card sits in the first page, the glow never appears. Repeatedly triggering the glow can also leave older animations running on top of new ones. The drawn card should glow reliably wherever it sits, with only one glow animation active at a time.

When the popup is in lottery mode, it walks the cards. It looks for the one whose cardId matches currentCard, then fetches the matching view from pageViews by index. From that view it takes view_top_cover_layer_inside to hand to startGlow. The bounds check requires i > 0, so index 0 is rejected and the first card never glows. The fix is to accept i >= 0 while keeping the upper bound i < pageViews.size().

startGlow builds a new ObjectAnimator on alpha with an infinite repeat count. The doc comment says it runs until stopGlow cancels it. If startGlow is called again, for example when the popup is refreshed or a different card becomes current, the old animator is never cancelled. Two infinite animators can then fight over alpha, or one can keep running on a view that is no longer shown. I'll call stopGlow at the top of startGlow, even when the view is null, so any earlier glow is cleared first. That assumes stopGlow safely handles having nothing to cancel, which still needs a look. A test should cover a drawn card at index 0 getting its glow, and calling startGlow twice leaving only one animator running.